When a Stripe payment started from a custom event page does not go through, the page is never told. The failure callback meant for other pages reaches the web view instead. Custom event pages should get their own payment callback on failure too, so they can respond.

When no charge comes back, the else branch in StripePaymentAsync chooses a JavaScript callback by pageType: food, foodCourt and the others each get their own "...(null)" call. There is no "customEvent" case, so a declined custom event payment probably falls through to the generic branch. The existing test expectation suggests that branch runs submitOrderByStripe(null), which is the shop callback. The custom event page listens on ce_paymentCallBack instead, and the test already expects that function with the arguments ' ' and 'stripe' for a customEvent payment. I add a customEvent case that loads exactly that URL.

I put it first in the chain. Since every case uses an exact equalsIgnoreCase, its position does not change any other page type. I keep the call's form, a blank value plus the gateway name, instead of passing null, because ce_paymentCallBack takes that form. The declined test needs to change to match. customEvent should map to "ce_paymentCallBack(' ','stripe')", and shop should still get "submitOrderByStripe(null)". Because the argument lists now differ, each entry carries its own full call text. foodCourt, formbuilder and accommodation stay as they are.